The binding fields for the confirmation dialog's text views are named confirmText, descText and cancelText. The layout ids are txt_confirm, txt_desc and txt_cancel, so the field names do not match them. Callers should reach these views under names derived from the ids (txtConfirm, txtDesc, txtCancel), the same way the other binding classes are being brought in line.

ConfirmationDialogBinding exposes closeImage, rootView and three TextViews. The three TextView fields carry descriptive names (confirmText, descText, cancelText) instead of the camel-cased form of their ids. The constructor comment says the parameters follow id order (txt_cancel, txt_confirm, txt_desc), not field order. So textView goes to cancel, textView2 to confirm and textView3 to desc. I keep that assignment exactly and rename only the fields, to txtCancel, txtConfirm and txtDesc. The constructor signature stays untouched, so whatever constructs this class needs no change.

Renaming public fields breaks every caller that reads confirmText, descText or cancelText on this binding. Those call sites, probably the dialog classes that set click listeners and text, need updating alongside. The same rename is happening in the search, avatar, confirm-bar and sub-categories bindings, so I keep the naming uniform.

A test should inflate the dialog and check that txtCancel, txtConfirm and txtDesc resolve to the views with ids txt_cancel, txt_confirm and txt_desc. It should not just check that the three fields are non-null, because an order mix-up in the constructor would still pass that.